When the soft keyboard opens in the public chat, the send button appears but does not respond to taps, so typed messages cannot be sent. A tap where the send button shows should send what was typed.

ResizeLayout overrides onSizeChanged and calls onResizeListener.OnResize(h, oldh) right there, inside the layout pass. The listener in the chat probably flips the send button to VISIBLE and the reward button to GONE. When that happens mid-layout, the newly shown send button may not get measured and laid out, so it stays 0×0 and no tap can land on it. Calling requestLayout from the listener is not a good fix, because a request during layout is often deferred or dropped. I would rather post the callback with post(...) so that it runs after the pass finishes. The listener's visibility changes then trigger a normal layout. h and oldh are captured by value, so posting them is fine.

The class comment should say that the report comes after layout. The test should check that send has a nonzero width and height once the keyboard opens. It should also check that a tap dispatched through the input bar at the button's centre sends the typed text into the chat list.